RegistrationFragment declares a lateinit serviceManager that nothing ever assigns, so any use of it fails at runtime with an uninitialized-property error. The fragment should receive its ServiceManager from the app's dependency-injection graph, like the other fragments and managers being moved onto it.

Right now RegistrationFragment has a public `lateinit var serviceManager: ServiceManager` with no annotation. In this file nothing assigns it, so the first access throws UninitializedPropertyAccessException. ProfileDocumentsFragment and PaymentFormFragment have the same unassigned lateinit fields for crashReportingService and paymentManager, and classes like FranchiseLogicImpl and the platform location and map managers are getting `@Inject` constructors. That tells me the project is moving to javax.inject. The consistent fix is to mark the field `@Inject` and import javax.inject.Inject. The property must stay a public lateinit var, because field injection needs a non-private, mutable field.

Some things still need a look. I need to confirm that the component has an inject method for RegistrationFragment and that it is actually called, probably in DesignMvpFragment or onAttach, before serviceManager is read. I also need to check that ServiceManager has a binding. A test should attach the fragment and assert that serviceManager is initialized.